The catalog card screens still use the device manager's old member names: the device-state store, the status and updates flows, the current-library getter and the two title-allowed checks. The repository now offers one state flow, a library flow, a profile getter and a single visibility check, so these screens no longer line up with it. Every card section should read device state, the active profile and title visibility through the current API. Behaviour must stay the same: suggestions are still hidden when disabled, rails still filter titles, and home policy and suggestions still refresh when the profile or PIN changes.

Several composables in CatalogCards reach into the device manager, which is called `repository`, `devices` or `deviceManager` depending on the function. They collect `deviceStateStore`, `deviceState`, `statusFlow` and `updates`. They ask `getCurrentLibrary()` for the active library id and filter titles with `isAllowed` or `isTitleAllowed`. Those members have been consolidated. Device state is now exposed as `stateFlow`, the library-level stream is `libraryFlow`, the active id comes from `getProfile()`, and one `isVisible(Title)` check replaces both filters. Nearby callers are moving the same way: the PIN updater now reads `stateFlow`, `pin.digest` and `checkPin`, and the channel row uses `episodeProgress`. This file has to follow, or the card sections won't compile against the manager.

I'm going to repoint each use at its new name and leave the logic around it alone. The suggestions section shows why that care matters. It puts the profile id into two places: the inputs that decide whether the remembered suggestions holder is rebuilt, and the `effectKeys` array that restarts the loader. The comment there says both use the same six values, so the holder resets and the loader restarts on the same triggers. Both sites must therefore call `getProfile()`. If only one changed, a profile switch could reset the holder without reloading it, or the other way round. The home section is similar: `HomePolicy` is keyed on the profile, but it is built by reading the repository again rather than reusing `libraryId`. Both reads need to become `getProfile()`.

I could instead cache the profile once per composition and pass it down. That would change the shape of these functions, though, and the current pattern of reading the repository directly is deliberate and commented. A pure rename keeps the remember and effect keys exactly as they are. Merging the two filter calls onto `isVisible` is also the least disruptive option. Both call sites already run the check on every pass rather than at load time, so a title that becomes hidden drops off the rail without a reload. That property stays. The comment above the suggestions loop still refers to `devices.isAllowed` and is worth refreshing.

Two collections need a careful look rather than a mechanical swap. In the section near the PIN code and settings, the flow held in `status` becomes `libraryFlow`. I should check what readers of `status` further down expect, because the value type probably differs from whatever the old status flow emitted. In the downloads/playlist section, the collected-but-unused `updates` becomes `libraryFlow`. Its only purpose is to trigger recomposition, so what matters is that it still emits when the library changes. That section keeps collecting `deviceManager.state` as it does today, and I should confirm that member still exists alongside `stateFlow`.

The settings gate in suggestions reads `settings.suggestionsEnabled` from the collected `DeviceState`, and the PIN flag reads `pin.enabled`. Neither field name changes here, so the casts to `DeviceState` remain valid as long as `stateFlow` emits that type. I should verify that.

Tests should cover a few behaviours. Suggestions render nothing when `suggestionsEnabled` is false. Switching profile or toggling the PIN both rebuilds the suggestions holder and reruns the loader. A new `HomePolicy` appears whenever the profile, PIN flag, hidden set or adult set changes. The continue-watching rail still drops nearly-complete, dismissed and non-visible titles. The suggestion list filters out titles that `isVisible` rejects on every pass, without a reload.